The address tests never touch the real place picker. When they need a location they skip the 选择地址 screen and hand the add-address screen a made-up result, with whatever keys and coordinates the test chooses. So nothing checks that a search in the picker returns places, that tapping one sends back what the add screen reads, or that the coordinates saved with an address are the ones the user picked. I want these tests to search for a place, tap the match, and confirm the saved address line and stored location come from that place.

Today the test's pick helper clicks ll_xuanzhi, checks that the started intent points at AddressXuanZhiActivity, and then calls receiveResult on the add screen with a hand-built intent. That intent carries "title", "content", "longitude" and "latitude" strings. The picker's own code never runs. If its result keys or value formats drift from what AddAddressActivity reads, the tests still pass. They also say nothing about how coordinates are stored, because the faked values are never checked on the server side.

I want pick to drive the real picker. I'll build AddressXuanZhiActivity from the intent the add screen started, type a query into search_edit, press tv_sure, and wait until lv_address has results. Then I'll tap the row for the expected place. After that I'll pass the picker's own result code and result intent back to the add screen, so what the add screen gets is whatever the picker really produced. Asserting that the picker is finishing after the tap confirms the row click is what ends it.

The obstacle is the Geocoder. The picker currently makes a new Geocoder on each search inside a background thread, so a test has no instance to prime. The picker is changing to build one Geocoder in initData and keep it in a field. I can then reach that instance and give its Robolectric shadow a canned list through setFromLocation, which I expect the shadow probably also serves for name lookups. The field is package-private in another package, so I'll read it by reflection. I prefer that to a static hook or an injectable factory, which would add test-only code to production. Because of the reflection, pick and both tests that call it now throw checked exceptions.

The search answers off the main thread. On API 33 and up the picker uses the GeocodeListener overload and posts back with runOnUiThread. Below that it uses its own Thread. Either way the adapter fills later, so I'll poll with Backend.waitFor until the count is exactly 1 before clicking. Matching the row by the place's feature name keeps the tap tied to the address I supplied and not to whatever sits first in the list.

For the fixture I'll build an Address for 天安门, with an address line of 北京市东城区东长安街 and coordinates 116.3975 and 39.9087. The query I type, 北京市东城区天安门, is different from the feature name on purpose. This shows the list comes from the geocoder and not from an echo of the input.

The add/edit/delete test should then assert two things. The list row's tv_address shows the address line of the picked place. The server's addresses record for the user stores location as "116.3975,39.9087". That pins the longitude-first order and the exact values from the geocoder, which the old faked strings never checked. The missing-fields test only needs a valid pick so it can move on to the 请输入具体楼层门牌号 prompt. It reuses the same helper and fixture, so both tests exercise the real picker path.